The cleaner's floating tip window converts its padding, margins, button size and window size from dp to pixels using a helper name that the shared screen utility no longer offers. Other callers across the launcher use yet other spellings, such as dip2px and dp2px. As a result this code no longer builds against the consolidated utility. The tip should keep the same on-screen sizes, with the same dp values, through the single conversion helper every other screen now uses. Then the project compiles and the sizing stays consistent across densities.

In CleanerFloatingTip, several values pass through ScreenUtils.dpToPx(context, n). These are the 10dp padding on the black buttonContainer, the 150 by 30 confirm button with 5dp top and bottom margins, and the 280 by 100 overlay window. The ScreenUtils now in the project exposes one conversion, dipToPx(Context, float), which rounds dip times density plus 0.5 to an int. There is no dpToPx, so these calls no longer resolve. Elsewhere the same consolidation is already happening: ImageGalleryAdapter, TicketView and DepthCleanActivity are moving from dip2px and dp2px to dipToPx.

The simplest fix is to rename each call site to dipToPx and keep the arguments as they are. The integer literals widen to float, and the result is still an int, so assignments to width, height, topMargin and setPadding are unaffected. I could instead add a dpToPx alias back into ScreenUtils. That would keep several spellings of the same thing alive, which is what the consolidation is removing, so I won't.

One detail to check is that dipToPx uses context.getResources().getDisplayMetrics().density when a context is given. It only falls back to system metrics for a null context. The tip always passes a real context, so densities match what the old helper probably did, assuming it used the context's metrics. That is worth confirming if the old implementation can still be found. The surrounding code is left alone, including getScreenWidth for positioning and the odd raw resource id passed to setBackgroundResource.

Any remaining dpToPx, dip2px or dp2px callers elsewhere need the same rename, and a project-wide search should find them. A test would check that dipToPx at density 1.0 and 2.0 returns 280/560 and 100/200 for the overlay, and 10/20 for the padding. It should also confirm that the tip's WindowManager.LayoutParams width and height come out as those values on a device with known density.